The Answer tab in the home screen's bottom navigation still opens the old answer fragment from the generic home fragment package. It should open the main Answer screen that lives with the rest of the answer feature. Tapping the Answer tab must take members to the current answer experience, and the home-screen test that walks through the tabs should confirm that this is the page shown.

HomeActivity builds its bottom-tab navigation graph from fragment destinations. Each destination is keyed by a tab id and labelled from a string resource. Right now the answerTab destination points at AnswerFragment from view.home.fragment. The answer feature's screens live in view.home.answer, which is where AnswerActivity already comes from, so the tab should host AnswerMainFragment from that package instead. The fix is a swap of the destination's fragment type, plus the matching import change. The tab id and its label, getString(R.string.tab_answer), stay the same, so the menu and the item-selected listener need no change.

I'm keeping the graph-based tab setup as it is. Opening AnswerActivity from the tab would break the in-place tab behaviour the other four tabs share. I should check whether anything else still refers to the old AnswerFragment, such as deep links or push handling that route to the answer tab, and update those too. HomeActivityTest's tab walk asserts the shown page after tapping answerTab. That check has to expect AnswerMainFragment, which pins down that the tab now hosts the new screen.